The PKCS#7 enveloped-data reader does not clearly reject decrypted content whose final byte is zero. A zero pad count is never valid block padding, but the reader probably either fails with an unrelated runtime error or hands back wrongly trimmed bytes instead of reporting a decryption failure. Callers should get the library's own KSException for this input, like any other malformed envelope, so they can handle it consistently. The behaviour also needs a regression test so it stays fixed.

The decrypt path in KSPkcs7 runs in two steps. decryptSessionKey recovers the SEED session key with the RSA private key. decryptContent then CBC-decrypts the encrypted content and strips the trailing pad, with the count taken from the last byte. When that byte is zero, the count means nothing. I think the strip logic probably doesn't check for that, so it either returns content unchanged or with the wrong length, or trips an index error. I'll look at the unpad code in decryptContent, and at any shared helper it calls, and make it throw KSException when the pad count is zero. While I'm there I'll check counts larger than the block or the data length too.

To test this I need a ciphertext that decrypts to a zero final byte, and building a whole envelope with BouncyCastle can't give me that, because it always pads correctly. So I drive the reader's own steps. I RSA-encrypt a 16-byte all-zero session key under TestPki.key(1) with PKCS1Padding, wrap it as a DER octet string, and pass it to decryptSessionKey. I take the IV from the second element of the sequence that encodeSeedParams returns. I encrypt one all-zero block with KSSeed.CBCEncrypt, which produces content with no padding at all. Then I wrap that ciphertext as an implicit [0] octet string, the form decryptContent expects, and call it.

The test should require KSException specifically and fail if the call returns normally. Catching a generic Exception would let an index error pass as a success. I'll add this to the existing enveloped-data test, after the normal round trip, so the valid case is still checked first with the same reader.